Reads from the activity's lists are each wrapped in an explicit cast, as if the lists held plain objects. The image handler, the download task and the map click listener all do this. The lists are typed now, so these casts are noise. They hide the real element types and make the code harder to read. Drop them without changing behaviour.

In the image handler, the page view is read from activity.pageViews and cast to SubsamplingScaleImageView. The URL is read from activity.imageUrls and cast to String before the split on "img/". The download task and the map item click listener do the same with imageUrls, searchResults and geometries. The download task also casts the result of connection.getInputStream() to InputStream, which that method already returns. The casts on list reads were needed only while the collections were raw, and the cast on getInputStream() was never needed. With pageViews, imageUrls, searchResults and geometries declared with element types, the compiler already knows what get returns.

I'll drop the casts at every read site rather than leave some in. A redundant cast suggests a type that might differ and keeps unchecked warnings around. Runtime behaviour must not change. The split on "img/", the check against filesDir and the HTTP 200 path all stay as they are. A URL without "img/" still throws ArrayIndexOutOfBoundsException. Any other readers of these lists still need a look. A test only needs to show the project compiles and images still load from cache.